The account screen's callbacks are loosely typed. Opening a dialog, the dialog's confirm and dismiss actions, and the snackbar callback all take plain strings or nullable strings. The start-up collector the screen launches, ScreenStartCollector, now expects richer, dedicated types for each of these callbacks, so the screen no longer lines up with it. The collector also has to be actually invoked when the screen starts, not only constructed. The account screen should accept and pass through the proper typed callbacks so that its start-up work runs. Its footer button should keep rendering as it does today.

Today accountScreenContent takes openDialogScreen as (String?) -> Unit, dialogConfirmButtonAction and dialogDismissButtonAction as (String) -> Unit, and showSnackBar as (String) -> Unit. Inside a LaunchedEffect(Unit) it builds ScreenStartCollector with the view model, these callbacks, the context and popBackStack. Nothing is called on the result. If ScreenStartCollector is a class whose work happens in invoke, then building it inside the effect probably does nothing, and the start-up collection never runs.

The collector's expected callback types now appear to be Dialog for opening dialogs, CallbackWrapper for confirm, ActionWrapper for dismiss and AvatarState for the snackbar. I'll change the screen's parameter types to match so the callbacks pass straight through without adapting. Wrapping the string lambdas in conversions here would hide the type mismatch inside this screen. Every caller should state the typed intent instead. I also add .invoke() on the collector inside the LaunchedEffect so its work actually runs once per composition entry. I'm assuming invoke is suspend or plain. Either is fine inside the effect's coroutine. Still, I need to confirm the collector's declared order for the dialogDismissButtonAction, popBackStack and showSnackBar arguments, since that stays positional.

The footer button currently goes through ButtonComposables.AppButton. I'm dropping that import and calling AppButton directly. That assumes AppButton is reachable as a top-level composable, perhaps in this package or from a file in the other changes. I need to check that it resolves and keeps the same parameters: modifier, size, and the button colors. Otherwise the footer would change.

Other things have to change too. Every call site of accountScreenContent, probably the navigation graph, must now supply the typed lambdas. The four new imports must resolve. For tests, a Compose UI test should check that entering the screen triggers the collector once, for example by having the view model emit a dialog event and asserting that openDialogScreen receives a Dialog. It should also check that the footer button still renders with the large size and its padding.